When the exercise analysis finishes while the app is in the background, its progress dialog is dismissed after the activity's state has been saved. That dismissal fails, so on return the result screen may not appear and the dialog may stay stuck over the diary. Returning should show the result and leave the diary clear.

The test host has only `leaveAndReturn(daysLater)`. It pauses and stops the front activity, moves `AppStatusManager`'s `mBackstageTime` back, and resumes, all in one call. A test cannot let work finish in the gap between leaving and coming back. I need that gap to reproduce the dialog problem. `AnalysisExerciseDialog` calls `dismiss()` in its success and failure callbacks, and once the host activity is stopped and its state saved, that is probably an illegal state transaction. Those calls become `dismissAllowingStateLoss()`. Losing state is fine here because the dialog is transient and any result activity is already started.

I split `leaveAndReturn` into `leave()` and `comeBack(daysLater)`. `leaveAndReturn` then calls the two in turn, so existing tests keep their behaviour. `leave` only pauses and stops the top of `mStack`. `comeBack` keeps the backstage-clock logic. The new test taps submit under a slow network, leaves, lets the response through and idles, then comes back with zero days. It should assert that `ExerciseResultActivity` is in front with the run title, and that no "AnalysisText" fragment remains on the diary.